On FindPasswordActivity, the field that holds the reset token returned in the response's "password_token" is called sessionToken. That suggests a login session when it is really a one-time password-reset token. Give it a name that says what it holds, so the forgot-password flow is easier to follow.

Right now FindPasswordResponseHandler parses the success JSON. If the result is not null, it copies "password_token" into activity.sessionToken, passes that value as the "data" extra to ResetPasswordActivity along with "mobile", and starts it for result with code 3. The name sessionToken hides what the value is. It also sits next to codeToken on the activity, which makes the pair easy to confuse. I am renaming it to passwordToken to match the JSON key. This is part of a wider cleanup that fixes similar names elsewhere, such as phoneInput becoming mobileToken.

Behaviour must stay exactly the same. The null check, the extra keys "data" and "mobile", and request code 3 do not change, so ResetPasswordActivity reads the same extras. I need to update the field declaration in FindPasswordActivity and the header comment of this handler. I should also probably search for any other reads of sessionToken. A test should check that a success response carrying password_token starts ResetPasswordActivity with that value under "data" and the phone number under "mobile".